The login screen's handler checks server results against bare numbers (-1, 260, 261, 262), while the HTTP layer sends them under named HttpMsg codes. Match them by name, so a renumbered code can't quietly break login feedback or the screen closing on success.

Right now LoginActivity's Handler compares msg.what to -1 for no network, 260 for login start, 261 for success and 262 for failure. HttpHelper already sends LOGIN_START by name in the Login and LoginByToken branches. So the two sides agree only because the literals happen to equal the constants. The no-network path in HttpHelper still sends a raw -1, with a comment saying it equals NO_NET_WORK_CONNECT. I'm switching that to the constant too, along with the -2 cancel sends, which become HTTP_CANCEL. That makes producer and consumer share one definition.

In LoginActivity I import HttpMsg and replace each literal with NO_NET_WORK_CONNECT, LOGIN_START, LOGIN_SUCCESS and LOGIN_FAIL. I'm not switching to a switch statement; the if/else chain stays, and each branch's body stays as it is. The same cleanup applies to WXEntryActivity, PwdEditActivity, UserDetailActivity and PlayBillActivity. A test should check that each HttpMsg constant still equals the old literal it replaces, so handler behavior is unchanged.